In the friends list on the 伯乐 screen (MyExampleActivtiy), scrolling reuses rows, and each row loads its friend's details from the server. If an answer for a row's earlier friend arrives after the row has been reused, it can overwrite the row with the other friend's name. If a friend's details fail to load, for example because the connection drops, the reused row can keep the previous friend's tap and long-press actions. Each row should always show its own friend and offer only that friend's actions, whatever order the answers arrive in and whether they succeed or fail.

The friend rows probably start a network request on every bind and write the result straight into the holder when the answer comes back. Nothing then checks that the holder still belongs to the friend the request was for. Scrolling rebinds a holder to a new position while the old request is still in flight, so whichever answer lands last wins. When a request fails, the failure path probably returns without touching the row. That leaves the click and long-click listeners installed by the previous binding in place, so tapping a reused row acts on the wrong friend. The other adapter changes in this batch fix the same family of reuse bugs (dividers, coupon colours, images, replenish segments), each by resetting on every bind the views an earlier bind changed.

My fix belongs in the friend adapter. Each bind should record which friend the holder now shows, and any answer that doesn't match that record should be dropped. On failure, the row should still show its own friend and have no listeners left over. I don't want to rely only on cancelling the old OkHttp call on rebind. A response callback may already be posted to the main looper by the time the cancel happens, so the identity check is what actually closes the race. Turning off recycling would hide the problem rather than fix it.

The tests have to reproduce the timing. A shared helper takes a row, binds its holder to another position and then back to its own position, the way scrolling does. It then drains the OkHttp dispatcher and the main looper one task at a time, asserting after each task that the row's tv_name is unchanged. Running task by task matters, because idling the looper all at once could let a stale write be corrected before anything checks it. The existing invite flow calls this helper before it checks the status column, with a pending row as the other binding.

A new test follows two friends and runs the helper on the first row. Then, while StubServer holds its responses, it binds that holder to the second friend and cancels every dispatcher call, so the request fails. It waits until the row shows the second friend's name and asserts the row has neither a click nor a long-click listener. The name must therefore come from the row's own data and not depend on the network answer.